The ad submission screen and the profile screen no longer build against the current image-cropping library, because the chained option calls we use to set up the cropper are not available there. Both croppers need to work as before. The ad photo must keep its rectangular 3:2 crop with auto zoom, because later resizing to 600x400 depends on that ratio. The avatar must keep its fixed 1:1 oval crop without auto zoom. Both need guidelines off and our own crop title and button text. Some Submit views also need to be reachable from code outside the activity.

Right now `startCropImageActivity` in Submit builds a `CropImageContractOptions` from a plain `new CropImageOptions()` and then chains `setGuidelines`, `setCropShape`, `setAutoZoomEnabled`, `setAspectRatio(3,2)`, `setActivityTitle` and `setCropMenuCropButtonTitle` before passing it to `cropImage.launch`. Profile does the same with an oval shape, auto zoom off and a 1:1 ratio. With the cropping library we now build against, that fluent surface is probably gone, so both call sites fail to compile. The option values themselves are still right; only the way they are set has to change.

I will fill in a `CropImageOptions` object directly, setting `guidelines`, `cropShape`, `autoZoomEnabled`, `aspectRatioX`/`aspectRatioY`, `activityTitle` and `cropMenuCropButtonTitle`, then wrap it in `CropImageContractOptions` and launch. The subtle edge case is the aspect ratio. The old `setAspectRatio` call very likely also turned on the fixed ratio. Setting only the X and Y values would let users drag the crop box freely. That would break the 3:2 assumption behind `resizeBitmap` and the square avatar. So I set `fixAspectRatio = true` explicitly in both places. I am not adding a separate helper. The two screens differ in shape, zoom and ratio, and each builder is only a few lines long.

Outside this file, other code probably needs `ads_hint_tv` and `category_iv2`, so I make them public static. I also keep a static reference to the category adapter on Submit. Before merging, I still need to check which callers use those fields. For tests, I would pin down that the options passed to the launcher have a fixed ratio of 3:2 with a rectangle shape for ads, and 1:1 with an oval shape for the profile. I would also check that guidelines are off and the custom titles come through.